Fragments that show a loading/empty/error state call setErrorType with bare numbers such as 1, 3 and 4. Nobody reading the code can tell which state each number means without opening the empty-layout class, and a wrong number slips through silently. The calls should name the state they mean (hidden, no data, network error) across the fragments, with behaviour unchanged.

LastVisitInterestFragment sets mEmptyLayout's state in four places. It uses 4 when the group list has entries, 3 when page 1 comes back empty, and 1 both when the response is not a success and when the request throws. Load-more and refresh handling and the mPageNum rollback sit around those calls and are not part of this. The problem is only readability. The numbers are opaque, and FindInterestFragment, the VIP sticker and market fragments, and others repeat the same pattern. I'll switch every call to EmptyLayout's named states: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1. I'm relying on those constants already existing on EmptyLayout with exactly those values, and I still need to confirm that. If any value differs, the change would alter behaviour instead of just renaming.

I'm not adding an enum or a new setter, because that would touch EmptyLayout and every caller's signature for no functional gain. Named int constants keep setErrorType as it is. The same substitution has to go into the sibling fragments so that no bare literals remain. There is no logic to test beyond a compile check. A quick manual look at the empty, error and populated states in each screen should show the same visuals as before.